The shared base class for the bird player fragments has a meaningless name, BaseFragment2, which tells readers nothing about its role. It should get a descriptive name that says it is the base of the player screens. Code that uses it should follow the new name with no change in behaviour.

The base class is documented as the "Base of the bird player fragments" and holds rootView, adFrameLayout and the flag for whether the sound mix was playing when the screen went to the background. Its name, BaseFragment2, hides all of that. PlayOnlinePresenter takes it as the type of its constructor parameter and of its public host field, and it calls getHostActivity on it. I am renaming the class to BasePlayerFragment. The rename is purely mechanical: no methods or fields move, so the presenter's behaviour does not change.

The rename has to reach every reference in one step or the build breaks. That covers the class file, its subclasses BirdDetailFragment, PlayOnlineFragment, PlayBaixadoFragment and PlayPreInstaladosFragment, the imports, TaggedHolder's local variable, and DownloadTask's field and its start parameter. DownloadTask.start still casts to PlayOnlineFragment, which keeps working. There is no new logic to test, so a successful compile plus a quick run of each player screen is enough.